The group info screen's message search currently has test coverage only for the empty case: a query with no matches shows "没有找到相关记录" and the cancel button closes the screen. Nothing checks what happens when a message does match. We want a screen-level test for that path too. A group message containing the searched word should appear as a result row showing the text, the sender's display name, an avatar and a time. Tapping the row should open the group chat scrolled to that message and close the search screen. This protects the main purpose of the feature against regressions.

In the group-screens test class, the search flow goes from group info through the search_history entry into SearchHistoryActivity. Today the only test types "nothing" into the SearchView, waits for the no-records text and taps cancelBtn. No test stores a message before searching, so the result rows and the tap-through to the chat are never exercised.

I'll write a second test that seeds the database before opening the screen. I'll build a text message through MessageFactory.newTextMessage for chat "g1", with fromId "bob", marked incoming, with a server time of now, and save it through the message service on DBServiceRouter. Then I'll open group info, go to search and submit "gate". I want to read the row's values from the row's data binding, not through hand-written findViewById lookups. Getting the ItemLayoutSearchBinding with DataBindingUtil.getBinding gives me content, name, time and avatar directly, and it also shows the adapter really binds that layout. That means importing DataBindingUtil, MessageFactory, MChatMessage and the generated binding class. The content should equal "Meet at the gate". The name should be "Bob". That is the member's display name, not the raw id, and it probably relies on a member fixture set up elsewhere in this class, which I still need to check. Each of the four views must pass onScreen, so I don't accept a row that has data but hidden or zero-size views.

Then I tap the row and read the next started activity from the Robolectric shadow. It must target ChatActivity, with chatId "g1" and targetMessageId equal to the saved message's getMessageId. That last extra is what makes the chat scroll to the hit rather than just open. Finally, search.isFinishing() should be true. The empty-results test already ends with the same check after cancel.

There are edge cases to watch. The search may run asynchronously, so I'll confirm the row helper waits for the first child, or else wrap the lookup in await. A server time of now keeps the time label non-empty. I want the tap to fail the test if it opens the plain chat without the target id. Only the test file changes.